The sync service starts a background thread in onCreate that polls every 5 seconds and never stops. When the service is destroyed, the loop keeps running for the life of the process. Each new service instance adds another poller. Polling should end when the service is destroyed.

Right now onCreate builds an anonymous Thread and starts it without keeping a reference. The comment above it says the loop ends only when the thread is interrupted. Nothing ever interrupts it, so onDestroy only sends the "com.ixvoza.frt.v2.db" broadcast and the poller outlives the service. Recreating the service stacks up more threads. The run loop already stops on interruption, so I don't need a stop flag or an executor. I only need to hold the thread in a field, poller, and call poller.interrupt() in onDestroy before the broadcast. I'll also fix the comment so it says the loop runs until onDestroy interrupts it.

The interrupt probably lands during the 5-second sleep. The existing catch handles that and the loop exits there. Whether an interrupt during the sync work itself is handled cleanly still needs a look. The poller is assigned in onCreate, so it is set before onDestroy runs. A test should check that after onDestroy the thread stops and no further polls happen. It should also check that a create/destroy/create cycle leaves only one poller running.